The Robolectric tests across the app use shared helpers for logging in a test user, picking a photo, confirming a dialog and reading list rows. These helpers sit in a class named after one batch of tests ("Part2Users"), and a similar "Part7Users" class is used by the me-tab tests. The names say nothing about what the classes do, and they make tests in other areas look as if they depend on an unrelated batch. The shared helpers should have a neutral, descriptive name that every test can use without confusion.

Right now each test in the verification-status class starts with `Part2Users.login(phone)`. That call returns the user's row as a map, and the test then changes fields on it, such as `renzheng`, `realname` or `reasion`. Other test classes lean on the same class for more than login: `pickPhoto`, `confirm` and `rows`. `WoDeMingPianActivityTest` mixes `Part7Users.login` with `Part2Users.pickPhoto`. The helpers are general-purpose. Only their names tie them to a numbered batch, and that makes the test suite harder to read and to reorganise.

I am renaming the shared helper class to `TestUsers` and the me-tab one to `MeTabUsers`. A rename keeps every method signature and behaviour the same, so no test body has to change beyond the qualifier. The alternative would be to merge everything into one class or to move the helpers into `TestBackend`. That would mix store and backend concerns with UI actions like photo picking, and it would force more edits in more places.

Every call site has to change together, or the build fails: this file's four login calls, plus the company, shop, photo-upload, card, category, real-name and enterprise tests. Any explicit import of `com.talvaro.yl.Part2Users` in other packages needs the same update. I still need to search the whole test tree for leftover `Part2Users` and `Part7Users` references, including in comments. No new test is needed. The existing tests should pass unchanged, which shows the rename kept their behaviour.